The kick-out members presenter calls WyzsApi methods under names the API class no longer uses: getKickOutSettings, getKickOutMembers, saveKickOutSettings and addToBlacklist. This breaks the build. The presenter should load and save kick-out settings, load members and add a user to the blacklist through the API's current method names, and behave as it did before.

KickOutMembersPresenter forwards each action to a static WyzsApi call and passes one of its own callbacks: SettingsLoadCallback, MembersLoadCallback, SettingsSaveCallback or AddToBlacklistCallback. The API methods now go by getKickoutSetting, getKickoutMembers, saveKickoutSetting and addBlacklist, so the old call sites no longer resolve. The fix is to point each call at the current name and keep the argument order: group id, then settings or uid, then the callback. I'm not adding old-name wrappers to WyzsApi. Other presenters are being moved onto the same names, such as deleteBlacklistOne in the blacklist presenter and deleteGroupMember, so aliases would only keep two vocabularies alive.

The save and blacklist calls can still throw JSONException, and that is still only printed, so the view hears nothing when building the request fails. That behaviour is unchanged. I still need to check that the new signatures take parameters in the same order. The ChangeGroup rename shows that order can shift, since migrateGroup takes oldGid before newGid. A test should confirm that each presenter method reaches the renamed endpoint with the same arguments and callback.